When the scan step finds a device, the app always treats it as a gateway and sends the user to Wi-Fi setup, even when the user is adding a sensor. A sensor should instead be added under the account's gateway and then continue to the dealer step. A Cube gateway should still get its Wi-Fi through the cloud or over BLE.

Today `ScanDeviceFragment.onDeviceFound` starts a thread for every device found. That thread asks the device service whether the device is online, then navigates to `wiFiSettingCloudFragment` or `wiFiSettingBleFragment`. Nothing checks what the user is setting up. I plan to branch on the setup view model's `availableDevice`. Anything other than a Cube is associated over BLE under the first gateway in `gatewayList`. Its result goes into `association`, and the fragment navigates back so `DeviceSetupCheckFragment` can observe the answer once. A Cube keeps the existing online check and Wi-Fi routing.

That branch affects the click dispatcher tests. `gatewayFound` probably drives `onDeviceFound`, and `setupActivity()` without extras probably no longer means a Cube. Without an extra, the secured-network test and the open-network BLE test would fall into the sensor path and never reach a Wi-Fi fragment. So both tests now pass `EXTRA_DEVICE to "CUBE"`. They should still show that an online Cube lands on the cloud fragment and an unknown one lands on the BLE fragment.

A new test should cover the other path: a found sensor ends up with `hostUuid` set to the gateway and the app reaches the dealer step. Two edge cases need watching: a sensor found before the gateway list has loaded gets a null host, and a device with no MAC address fails when its config is built.